When a page is shown on a PsdStage, keyboard input never reaches the actor that holds keyboard focus. The page's adapter receives every key, and its answer is final even when it ignores the key. Text fields and buttons with key listeners therefore stay dead. Keys the page does not handle should fall through to the focused actor, the way a normal stage delivers them.

Right now PsdStage's keyDown, keyTyped and keyUp check whether reflectObject is a PsdReflectAdapter. If it is, they return whatever the adapter returns and never call super. A page that returns false for a key still swallows it, and Stage's own dispatch to the keyboard-focus actor never runs. The adapter should get first refusal: return true only when it handles the key, and otherwise call super.keyDown, super.keyTyped or super.keyUp. I could forward focus events by hand from the adapter, but that would copy Stage's logic for no reason. Handing off to super also keeps the non-adapter path unchanged. Existing page behaviour, such as BACK closing dialogs, probably still works as long as those handlers return true. DialogAdapterTest covers that case and is worth rerunning.

The test belongs in PsdGroupTest. It uses TestPage, whose adapter presumably does not handle letter keys. I wrap the page in a PsdStage, attach an InputListener to "menu/btn", and give that actor keyboard focus. Then I send keyDown(A), keyTyped('a') and keyUp(A). Each call should return true, and the listener should record "down a up" in that order. This shows that all three paths fall through and that the return value reflects the listener's handling.